The splash onboarding tests don't match how the app behaves. The every-launch test expects the onboarding page on the very first start after the shop switches to "every launch". The app probably only uses that setting once the fetched client details have been saved, so the test assumes behaviour the app doesn't promise. The "nothing else opens" checks also sit behind an await that always passes, so they only look like they prove something. I want onboarding tests that follow a realistic sequence: first-launch onboarding shows once, and after the shop switches to every launch and that config is saved, each start shows the page again.

Today `firstLaunchOnboardingShowsOnTheFirstStartOnly` uses `client_details_onboarding.json`. It checks that the first splash starts two activities and that a later start only opens `MainMenuTypeThree`. `everyLaunchOnboardingShowsOnEachStart` restarts twice with `client_details_onboarding_every.json` and expects `ACTION_VIEW` as the second of two starts each time. That assumes the freshly served config drives the same start. Splash probably decides from the details stored under `review_client_details` and refreshes them in the background, so a switch of mode is only visible on the start after it has been saved.

I'll fold the two into one test, `onboardingShowsOnTheFirstStartOnlyOrOnEachStart`. It continues from the first-launch state, switches the backend to the every-launch config, restarts and splashes, and waits with `TestBackend.await` until the stored client details contain "every_launch". Then it restarts and splashes again, and asserts that three activities start with the third being `ACTION_VIEW`. Waiting on the saved preference rather than on an arbitrary pause ties the test to the actual trigger. It also covers the switch between modes, which two separate tests never did.

In the test without onboarding, `TestBackend.await(() -> true)` is satisfied immediately and adds nothing. I'll drop it and note that the page would open in the same step as the main menu. That makes `peekNextStartedActivity` being null right after `next()` the meaningful check, both online and with the network info set to null. The other suites get the same cleanup where a vacuous await guarded a negative assertion: each gets a positive follow-up instead.